The tile-handling code in the Gut and Shift game screens is full of redundant casts. Every tile fetched from a screen's tile list is cast to TileView2, and every dialog lookup is cast to TextView. The clutter makes these listeners harder to read and maintain. The code should read cleanly with no change in behaviour.

In GutTilesAnimateClickListener, each pass of the loop fetches tiles from gut.tiles with an explicit (TileView2) cast, three times per index. The listeners for the other screens and ActivityTilesAnimClsssicGut do the same. LockedGutClickListener even casts the list itself to List<TileView2> for its for-each. Those casts only make sense if the tiles lists are raw or loosely typed. So the real fix is for the tiles fields to be declared as lists of TileView2, and that declaration change is probably part of the same work in the activity classes. Once that holds, every cast here is dead weight and can go. Dropping the casts without typing the list would not compile, so the two changes go together.

Behaviour must stay identical. Split tiles still take notes and row from the slot they replace, and set still keeps index lookups valid. The cast on findViewById can go too, since the generic return type supplies it. No new test is strictly needed. A compile check plus the existing start, revive and resume flows should confirm nothing moved.